The Robolectric UI tests are flaky around AsyncTasks. Several test classes set up the inline executor themselves with ShadowPausedAsyncTask.overrideExecutor, because the shared waitForTasks can miss a task handed to an idle pool thread. Any test that forgets to do this still polls the real thread pool with sleeps and a timeout. Every test should run the app's background tasks the same reliable way without having to remember to opt in. Separately, the sales-order helper always opens a GROSIR customer, so a test cannot create an order for a RETAIL customer such as TOKO MELATI.

Today AppTestBase.waitForTasks idles the main looper, then checks whether AsyncTask.THREAD_POOL_EXECUTOR has no active threads, an empty queue, and an idle looper. It sleeps 20 ms between checks and gives up with "background tasks did not finish" after 20000 ms. The routeTest, stockTest, promomaterialTest and stockoutletTest classes each carry a comment saying this check can miss a task handed to an idle pool thread. In that case the pool briefly looks idle before the task is counted as active. Those tests, and loginAndSync in this sales order test, work around the problem by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. Any test that forgets the call still depends on the racy poll.

The cleaner fix is to make the inline executor the base class default. I'll put the override in AppTestBase.startServer, which is a @Before, so it applies before login or any screen starts. Once doInBackground runs synchronously where execute is called, waitForTasks only needs to idle the main looper so that onPostExecute and posted callbacks run. The polling loop, the ThreadPoolExecutor cast and the sleep can all go. I could have made the poll more robust, but no polling is less fragile than any polling. After that, the per-test overrides and their imports are redundant, so I'll remove them here and in the other test classes. I'll also adjust the Javadoc that mentions running AsyncTasks inline.

One edge case: a task that starts another task from onPostExecute. That nested task now runs inline during the looper idle, which is probably still correct. I should still check that no app code blocks waiting for its own AsyncTask on the main thread, because with an inline executor that pattern behaves differently. Robolectric may reset the override between tests, so setting it in every @Before is the safe choice.

For the order helper, newOrder hardcodes "GROSIR" when it calls customer(). I'll add a tipe parameter and pass it through. Callers then pass "GROSIR" for TOKO MAWAR and "RETAIL" for TOKO MELATI in the day-orders test, and salesorderdetailofflineTest.orderWithLines needs updating to match. The tests should pin down that the header still shows the 30-day max pay date for C0001 and that the existing flows still pass without any per-test executor setup.